On the feel details feed, spinners keep going after a request has failed. If the server cannot be reached, the pull-to-refresh indicator stays up after a pull. The "load more" spinner at the bottom also keeps turning after the next page fails to load. This happens even after the user has dismissed the error screen and returned to the feed. A pull that brings back no feels also leaves the refresh indicator spinning. Any answer, including an empty one or an error, should end the spinner that started it, so the feed does not look stuck. Tests should cover this. They should also cover that a feel with song data but no song URL still plays its voice.

At present, FeelDetailsFeedFragment completes the pull-to-refresh indicator in only one place: inside the branch that sets a non-empty adapter, guarded by needRefreshAdapter. A refresh that returns nothing goes to noFeelsAvailable() and never clears the indicator. In handleException, pbLoadMoreFeels is hidden only when needShowLoader is set, that is, when the overlay was in use. A failed next-page load without the overlay therefore leaves the load-more spinner visible. A failed pull has the same gap, because handleException never calls setRefreshComplete at all.

The cleanest fix is to complete the refresh after the whole data branch, not inside its non-empty arm. handleException should then hide pbLoadMoreFeels, reset needRefreshAdapter and call setRefreshComplete on every failure. The overlay hiding stays conditional on needShowLoader, as it is now. I could add one more setRefreshComplete call to the noFeelsAvailable path. That would miss the error path, though, and leave two places to keep in sync. ProfileFragment has the same shape, with a refresh cleared only when a page had feels and a handleException that only hides pbfollow. It needs the same treatment, and CollectionFeedFragment's tests point the same way.

This test file is where the feel details feed gets covered. The existing refresh test already pulls a fresh page. After that, I want to stop the backend and pull again. A failed request shows an ErrorFragment, so the test has to wait for it, press back, wait for FeelDetailsFeedFragment again and settle. A small private back() helper keeps that readable. Then ptr_text must not be shown. Next, setSelection(9) on a ten-item list should ask for the next page. It fails the same way, and after going back, pbloadmorefeels must be GONE. I set backend to null after stopping it, probably so teardown does not try to stop it a second time. That deserves a look in the test base.

The voice test also needs a feel that carries a SongData object but no song URL, to pin down that such a feel plays its voice and not nothing. The feel() helper probably cannot attach song data. So I build a Feel by hand, with a title, a Base64 PNG picture, a Base64 voice and an empty SongData, and serve it through an UploadFeelRequest as Bea. The second feel still uses the helper. Whether the playback code already handles this case still needs checking.

The tests must fix the order of events. The pull fails first, and after returning the indicator is gone. The next page fails second, and its spinner is gone too. Each failure has to actually reach the error screen, so the assertions run against the restored feed and not a half-torn-down view.